The wifi-tethering service misbehaves in several related ways. When it gives up on shutting down the access point and asks the user to do it manually, it clears the wrong retry counters, so the shutdown retry state is left stale. When wifi is being configured on while the AP is mid-transition, the service tries to bring the AP up instead of finishing its shutdown. Stopping the service can also crash if the alarm receiver was never registered, and it leaves the background worker thread running. All of this should behave correctly.

In the two branches that give up on an AP shutdown and post an ApManualDownEvent, the code currently resets wifiUpRetryCount and apUpAttemptCount. Those are the bring-up counters. The sibling branch just above already resets wifiDownRetryCount, so the shutdown path is meant to clear its own state. I'll reset wifiDownRetryCount and apDownAttemptCount instead. Otherwise a later shutdown attempt starts with leftover attempt counts, and the bring-up bookkeeping gets wiped for no reason. Along the same lines, configureWifiOn handles the intermediate AP state (neither isApEnabled nor isApDisabled) by logging "WIFI_AP_Disabling" and scheduling scheduleCheckApDown, yet it calls startApEnable2. Since wifi can't come on while the AP is up, the matching call is startApShutdown2, so the action agrees with the log and with the scheduled check.

The teardown has two problems. unregisterReceiver(netAlarmReceiver) throws IllegalArgumentException if the receiver isn't registered with this context. That can probably happen on some start/stop orderings, so I'll catch the exception and ignore it rather than add a registration flag, which would need changes at every register site. startBackgroundThread also creates a HandlerThread and drops the reference, so the looper is never stopped and each service lifecycle leaks a thread. I'll keep the thread in a field, quit it, and null it in the teardown. Anything still posting to backgroundHandler after that is dropped with a logged warning. I still need to check whether any code uses the handler after teardown and expects the work to run.

Tests should check that a manual-down fallback zeroes the down counters and leaves the up counters alone. They should check that configureWifiOn in the intermediate state calls startApShutdown2. They should also check that teardown neither throws when the receiver isn't registered nor leaves the background thread alive.